The doctor-sections screen fetches the category list but then does nothing with the reply, so neither page appears and no section can be chosen. The east (中医) page should list the fetched categories. Tapping a section should return its name and id to the caller.

Today the `OnSuccess` callback in `ActivityDoctorSections` has an empty body. The `EntityRegisterCategroy` reply is dropped, and `vpContiner` never gets an adapter. `FragmentEast.initData` reads `entity.getData()`, but nothing ever sets `entity`, so the east page has nothing to show even if it were attached. I want to build both fragments inside the success callback. `FragmentEast` gets the reply through its arguments, serialized with `GsonUtils.Bean2String` under the key "json". `FragmentWest` loads its own data.

I use arguments rather than a setter on the fragment. Arguments survive recreation, and a setter would not. `FragmentEast` then parses "json" back with `GsonUtils.jsonString2Bean` in `initData`. Building the pages only on success means a failed fetch leaves the pager empty, which I think is acceptable for now.

A Robolectric test should stub `/loginv2/category` and wait for the east view. It should check that "推拿科" is listed. It should then click that child and assert result code 2006, the "section" and "id" extras, and that the activity finishes.